The call recording service does not build against the project's real libraries. Notification building, JSON serialization and event posting all go through short, unclear names that the support library, Gson and EventBus do not expose under those names. The service also records through a WAV class from the project's unused package, and a couple of calls no longer match the current data and utility APIs. The goal is a service that compiles and behaves as before. It should post the finished-recording event, show the same notifications, write and close WAV output cleanly, and start the call timer when recording begins.

Right now the service reaches its libraries through names that are hard to read. It builds notifications with `ae.d(...)`, chains `.a(...)` and `.b(...)` calls, and finishes with `.a()`. It serializes the record with `new e().a(record)`, and it posts the new recording with `org.greenrobot.eventbus.c.a().d(...)`. None of these match the public APIs of `NotificationCompat`, `Gson` or `EventBus`, so the file cannot compile against them. The other screens have the same problem: the details activity and the recorded-calls inbox also use `e` for Gson, and the inbox uses `a`/`b`/`c()` on its action mode. So I'm treating this as one naming repair across the project, not a local tweak.

For the notifications, the overloaded `.a(...)` calls are ambiguous, so I read each one by its argument type. A String title maps to `setContentTitle`. The `.b` text maps to `setContentText`. A drawable resource id maps to `setSmallIcon`, a Bitmap to `setLargeIcon`, and a PendingIntent to `setContentIntent`. The trailing no-argument `.a()` is `build()`, and the `.a(true)` on the finished builder is `setAutoCancel(true)`. The foreground notification and the finished notification follow the same pattern. The PendingIntent flags stay as they are: FLAG_CANCEL_CURRENT for the player intent and FLAG_UPDATE_CURRENT for the ongoing one. The foreground id stays 100. Event posting becomes `EventBus.getDefault().post(...)` with the same `RecordListHolder` payload, and JSON becomes `new Gson().toJson(record)`.

Three calls need more than a rename. The record accessor `getDisplayName()` should be `getContactName()`, which matches the record model the rest of the project uses. I should confirm the model exposes that name and that it is what users expect in the notification text. `CallRecorderUtils.ensureDirectory` returns a File, so `directoryPath` becomes a File. The null check still applies. I still need to look at the code further down that builds `fileName` from it. Joining a File into a String goes through `toString()`, which gives the path, so it is probably fine, but I'll check it. The third change is WAV recording. The `wavRecorder` field currently uses `WavRecorder` from the unused package, and I'm switching it to the encoder in the recording package. Its teardown is a single `close()` instead of `stop2()` followed by `release()`. I'm keeping the surrounding try/catch on Throwable so a failure while closing still doesn't crash the stop path.

I'm also calling `CallTimer.start()` right after `startTime` is set, so the elapsed-time display begins exactly when recording starts. I need to check whether the stop path already stops or resets that timer. If it doesn't, a second call would pick up stale state.

I could keep the short names and add wrappers, but that would leave the code unreadable and tie it to names the real libraries don't have. Using the public APIs directly is simpler and matches what the other files are moving to.

For tests, I want a finished recording to post exactly one `RecordListHolder` containing the new call. When notifications are enabled, the finished notification should carry the contact name, auto-cancel, and open the player with the record's JSON in `EXTRA_TEXT`, and that JSON should round-trip back into an equal record. Closing the WAV writer should leave a readable file. When `ensureDirectory` returns null, the path method should return an empty string.